The code has naming and dead-code clutter that makes it harder to read. In MainActivity's feedback button handler, the metrics variable carries an unclear "local" prefix. In BatteryService, a value derived from the RAM percentage is computed twice and never used. The wanted outcome is a clearer feedback handler and no unused computations, with behaviour unchanged.

In the btn_feedbak case of onClick, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and read for heightPixels and widthPixels. Its name, localDisplayMetrics, has a prefix that tells the reader nothing, so I'm renaming it to displayMetrics. The variable is declared inside that switch case. Its only uses are the two reads right below it, so the rename stays inside that block. Before renaming I'll check that no other case in the same switch already declares a displayMetrics, because switch cases share one scope and the name would clash at compile time.

In BatteryService, i1 is computed as currentPercent scaled to 360 in two places and then never read. Deleting both lines is cleaner than putting them to use. currentPercent and the logging around them stay as they are. Nothing here changes runtime behaviour, so I won't add a new test. A compile plus a quick tap of the feedback button, to confirm the screen dimensions still come through, is enough.